The activity-recognition handler starts and stops activity updates by building requests out of unclear single-letter types, with numeric call codes and hand-copied checks. It is hard to read and review, and it is fragile whenever the Play services dependency changes. It should use the public Google Play services activity-recognition and Tasks API for starting and stopping updates. Behaviour must stay the same: the permission gate, the logged connection-failure event when a start fails, and a stop that nobody observes. The other location, geofence and messaging helpers are moving the same way.

Right now, when the activity permission is granted, the start path gets the activity recognition client as an opaque type `c` and throws null if it is missing. It then repeats two checks by hand: the interval must be at least zero ("intervalMillis can't be negative.") and must not be Long.MIN_VALUE ("Must set intervalMillis."). Next it builds an `a1` request, stamps it with `client.b`, and wraps it in a `y0` call with code 2401. It sends that through `client.c(1, …)`, casts the result to `e0`, and attaches an `e_2` failure listener on the `k.a` executor. The stop path does the same thing with an `x0` call and code 2402. None of these names say what they are. The code also depends on internal call codes and field layouts that can change whenever the library changes.

The fix is to use the public calls directly. Start becomes requestActivityUpdates with the interval and the PendingIntent, which returns a Task<Void>. The anonymous listener becomes an OnFailureListener and is attached with addOnFailureListener. Stop becomes removeActivityUpdates on the PendingIntent. I could keep the manual interval checks and the null-client throw in front of the public call, but the public method probably does the same validation itself, so keeping them would only duplicate it. I still need to confirm that negative or MIN_VALUE intervals get the same treatment there. Calling a method on a null client still ends in a NullPointerException, so that behaviour holds.

The executor needs care. The existing listener runs on `k.a`, and I am mapping it to TaskExecutors.MAIN_THREAD. I believe that is what the old executor was, but I should check it so the logging thread does not change quietly. The failure listener keeps logging GOOGLE_CLIENT_CONNECTION_FAILED and does not rethrow, so the caller still is not told that monitoring failed to start. Stop still skips the permission check and still ignores its result. I am not changing either of those here.

The wider change has to be consistent. QuinoaContext.getActivityRecognitionClient() probably has to return the public ActivityRecognitionClient type for this to compile, so that accessor needs a look. The location handler, GeofenceHelper and the FCM messaging class are switching to the public location, geofencing, Tasks and Firebase types at the same time. Any callers that passed the old listener or client types need updating together, and the Play services dependency has to expose these public APIs.

For tests, I would mock the context and the client. With permission granted, the test should check that requestActivityUpdates gets exactly the interval and the PendingIntent. If the returned task fails, exactly one connection-failure event should be logged and nothing should be thrown. Without permission, the client must never be touched. Stop should call removeActivityUpdates with the same PendingIntent whatever the permission state.